Code that uses the Facebook interstitial ad relies on single-letter method names (a(), b(), c(), and listener callbacks a through e) whose meaning is unclear. The launcher code and its tests should use the readable Facebook ads API names, so the ad flow can be understood and maintained.

In this launcher activity test I get the interstitial through ReflectionHelpers from the "facebookAd" field. I click empty_linear_layout and check that adMob.a() is false and that facebook.b() is true. A second click should leave b() false, with two dialogs shown. After dismissing them and idling, a third click should leave b() true again, with three dialogs shown. The assertions only make sense if b() means "an ad is loaded". The production code now calls isAdLoaded(), show(), loadAd() and setAdListener(), so the test has to call the same name. I keep the assertions, click order and dialog counts the same. The test should still pin down that the ad is loaded, then consumed, then reloaded after dismissal.

The AdMob calls such as adMob.a() are not part of this rename, so they stay as they are. The sibling launcher-tiles and ad-screens tests change in the same way. I still need to check that the ads library version in use exposes isAdLoaded and the other readable names. If it does not, nothing in the project will compile.